The permission result handler in the login screen matches on a bare number, 201. A reader can't tell which request that number belongs to, and it can drift out of step with the code used when the permission is requested. Matching should go through a named request code, as the other activities are being changed to do.

Right now onRequestPermissionsResult switches on requestCode and only handles case 201. If the result array is non-empty and the first result isn't PERMISSION_GRANTED, it shows an alert with no_accounts_permission_message and krome_studio_title. An empty result, meaning an interrupted request, shows nothing. The behaviour is fine; the problem is the bare 201. The same cleanup is happening elsewhere: literals like 101–103, 112, 113 and SDK 11 are being replaced with GalleryHelper constants, INFO_DIALOG_RESULT, TUTORIAL_DIALOG_RESULT and VERSION_CODES.HONEYCOMB.

I'll use REQUEST_PERMISSIONS in the case label and update the comment to name it. Because it sits in a switch case, it has to be a compile-time constant equal to 201. I still need to check where it is declared, and whether the requestPermissions call passes that same constant instead of its own literal. A test should confirm that denial with code REQUEST_PERMISSIONS shows the alert, and that empty results or other codes do not.